The ad listener code is hard to read and partly misleading. Callback parameters have meaningless names such as sVAdError and str, so it is unclear which string is a placement id and which is a transaction id. The shared helper that turns an SDK error into an error event is named as if it only handled load failures, yet play failures and native ad errors go through it too. I want clear, accurate names in the listeners and their helpers, with the events sent to Flutter left exactly as they are. That way the next person does not have to guess what each callback does.

Today every failure callback in AdEventListener hands its SVAdError to FullscreenAd.reportLoadError. That covers interstitial load and play errors, splash load failure, and video load and play errors. The helper calls reportError with the SDK code, or "sdk" when the error is null, and reportError posts an "error" ChannelEventTask. The comments in the listener already say that a play failure sends the same event as a load failure. So the helper's name is wrong about what it does. InlineAd has a twin reportLoadError that NativeAdListener.onADError calls, and native ad errors are not load failures either.

The other problem is the parameter names. The listener methods take (SVAdError sVAdError, String str) or just (String str). In onVideoRewarded, str is put into the map under "transactionId", so that name is clear. In the load and error callbacks, the string is probably the placement id the SDK echoes back, and I will name it placementId. Nothing in this class reads it, so the new name only documents it. The same kind of names appear in the FullscreenAd, InlineAd and AdInstance constructors, in reportEvent's parameter s, and in XingheAdsPlugin's copyMap, finishInit and initialize. In finishInit, (int i, String str, String str2, boolean z) hides the attempt number, appId, error code and success flag.

I will rename the helper to reportSdkError in both FullscreenAd and InlineAd. The name says where the error comes from, not which phase it came from. I could instead split it into separate load and play helpers that send different event names. That would change what the Dart side receives, and the existing comments describe the shared "error" event as current behaviour. This is a naming cleanup, so the channel contract stays as it is. I also don't want to keep the old name and just add a comment, because the name is exactly what misleads readers at the call site.

The behaviour has to stay the same in every detail. reportSdkError still maps a null error to "sdk". reportError still replaces a null code with "sdk" before posting. onVideoRewarded keeps the same mapOf keys and the same checks: isReward is false when verify is null, and errorCode is kept only if it matches [a-zA-Z0-9_-]{0,64}, otherwise it becomes "". A null transactionId still becomes "". The "reward" event still goes out with the same trailing argument 5. Local variables named mapOf become extra, which also stops them from reading like the static XingheAdsPlugin.mapOf they hold the result of.

Every caller of reportLoadError must move to the new name, in AdEventListener and NativeAdListener. Since the helpers are public static, I still need to search the rest of the project for other callers, such as other listener classes or banner code. NativeAdListener's constructor parameter and the onADRenderSuccess floats (width, height) get the same renaming. Its import changes from ImageDelivery to MainThreadDelivery, and I need to check that this class actually exists and that the code still compiles with it. In the plugin's dispose loop, the key variable becomes id.

Tests should prove that nothing a listener sends has changed. An interstitial or video play error and a load error should each produce an "error" event with the SDK code, and a null SVAdError should produce code "sdk". Load successes should still send "loaded". onVideoRewarded should produce isReward false and errorCode "" for a null verification, and keep "E_42". It should clear "bad code!" and any 65-character code. A null transaction id should become "". finishInit should still ignore stale attempts and keep appId only on success.